The watch wifi-connection error handling compares return codes against bare numbers. In particular, the "still waiting" code 4 is checked this way in more than one place. Those checks should use one shared, named meaning so readers know what each code means and the call sites cannot drift apart.

In TestOtaWifiSetManager, onWifiConnectionError logs the code and then tests retCode against the literal 4. That branch does nothing. Every other code calls connectFail(), so the pending 30 s timeout decides what happens for code 4. WifiOTASetPresenter has the same literal 4 check. WifiSetPresenter counts codes 2 and 3 toward its error reset. A reader cannot tell from 4 that it means "waiting for the watch to connect", and if the protocol value ever changed, each copy would need finding by hand. BohaiUtil already sits in a util package the phone side imports, so I am putting the named constant there instead of declaring a private field in each class. That gives one definition the whole project can use.

Behaviour has to stay exactly the same. The constant must equal 4, and the empty branch stays empty so the timeout still governs. I also need to confirm that the value given to BohaiUtil.WIFI_CONNECT_WATTING_ERROR really is 4. A test should feed code 4 and check that connectFail is not called, then feed another code and check that it is.